The main screen crashes when the stored map video it looks up has no radar yet, or when that map is missing altogether. In either case it should treat the radar as absent and load a fresh one, the same as it already does for a radar older than ten minutes.

Right now MainActivity gets localMapVideo from mapDao.getMapByMapid(currentMapId) and then calls localMapVideo.getRadar() without a guard. If the lookup returns nothing, that call throws. If the radar is null, the code skips the age check and keeps localMapVideo, so a map with no radar is treated as ready. The rest of the flow probably then tries to show radar frames that do not exist. That matters more now that MainVideoView plays the radar's frame URLs and frame times.

I want to guard the getRadar call against a null localMapVideo. When the radar is null I also want to set localMapVideo to null, so the missing-radar case takes the same reload path the ten-minute expiry probably uses. The path for a present radar and its age check stay as they are.

A test should cover a stored map without a radar and a map id with no record. Both should end in a fresh radar load, not a crash.